In the check-in flow where a user fills in a contact's phone number and taps the submit button, the local variable holding that number is misspelled as "phene_number". The name is also in snake_case, unlike the camelCase fields nearby such as mSendMobile and mFlightNumber. This makes the submit handler harder to read and search. The variable should be spelled correctly and follow the file's naming style. Behaviour must not change: the same number still goes into the request and into the shared text and URL.

In the tvSumbit case of onClick, the text of Pho_text is read into a local called phene_number. It is checked with GeneralUtil.isNotNull, then sent as the "mobile" request parameter. Inside the success callback it is used again, in the new-user branch. There it is appended to shareTxtContent after "请使用账户：" and to shareUrlContent as the newUserPhone value. The name is a typo, and its snake_case form clashes with the m-prefixed camelCase fields used right beside it.

I'll rename it to phoneNumber and update every place it is used. The callback refers to it from inside an anonymous handler, so I have to catch each use there, not only the ones near the declaration. A missed one would simply fail to compile, which makes the rename easy to check. Nothing else in the line can be caught by mistake. The "mobile" and "newUserPhone" keys and the message text are string literals, and they stay exactly as they are.

Other spellings nearby are also off: tvSumbit, paramters, and the "登陆" in the message. I'm leaving them alone. tvSumbit is a resource id and probably defined in a layout, so renaming it would reach beyond this file. Changing user-facing text is a product decision, not a cleanup. This change is one local variable in one method, so no other file needs to change. No new test is needed beyond a successful build. A manual check that the submitted mobile value and the shared new-user text still carry the entered number would confirm that nothing changed in behaviour.